Cart items that are free gifts look the same as items the shopper actually pays for. The detailed cart row has no place to show a gift marker. Shoppers should be able to tell at a glance which lines are gifts, so the total and item list are not confusing.

DescCartHolder binds the views of a detailed cart row. These include the price, the old price, the warning tips, the divider, and two tab labels, `tab` (tvTab) and `tabSend` (tvTabSend). None of them is meant to mark a line as a gift. Reusing `tab` or `tabSend` for this would be tempting, but both already carry their own meaning. Overloading one of them would make the adapter juggle text and visibility for two purposes in a single view. A dedicated TextView is simpler and keeps the logic separate.

So I'm adding a public `giftLabel` field to the holder and looking it up with `findViewById(R.id.tvGiftLabel)` next to the other tab lookups. For that to work, the row layout needs a `tvGiftLabel` view. The adapter also has to show the label for gift items and hide it otherwise. Holders are recycled, so a gift row's label must not linger on a reused normal row. A test should check that visibility flips correctly when the same holder is rebound to a gift item and then to a normal item.